When a game-data sync finishes, in either mode and on success or failure, the sync result handling should dismiss whatever popup the main menu owner currently has open. It should then show any message and continue through the completion callback. The owner's popup is moving away from the old `dialog` field. Until this class follows that move, it no longer compiles, and the progress popup can be left on screen after a sync.

Today `SyncResultCallback` checks `scene.owner.dialog` for null and hides it in all four branches. Those are mode 0 and the default mode, each in `onSuccess` and `onFailure`. After hiding, each branch may call `scene.showError` with the matching string resource, and every branch ends with `callback.onComplete()`, so the caller goes on either way. The owner's popup reference is being renamed to `popupOverlay`, probably because it is now a more general overlay than a dialog. The simplest fix is to point every null check and `hide()` call at `popupOverlay` and leave the control flow, the messages and the callback alone. I won't add a shared helper. The four branches differ only in their message, so a rename keeps the change small.

The null guard has to stay, because a sync may finish when no popup was ever opened. Other references to `owner.dialog` in the project probably need the same rename, and I'll search for them. A test should pin down that after each outcome the overlay is hidden, the expected message appears where there is one, and `onComplete` runs exactly once.